Callers of LocationCaptor use inconsistent method names to start and cancel a capture: capture, captureLocation, start and startCapture to begin, and cancel, stop and stopCapture to end. Every screen that shows the location-capture progress dialog should use the same single pair of start and stop calls. That keeps the captor's API uniform and easy to follow.

In this fragment, the location prompt shows a progress dialog whose cancel action dismisses the dialog and calls locationCaptor.cancel(). The capture itself is started with locationCaptor.captureLocation(listener). Other screens call the same captor through different verbs. ListWorkflowFragment and PendingChecklistsActivity use startCapture and stopCapture. WorkflowUnitsActivity uses start and stop. WorkflowsActivity uses capture and cancel, and MainActivity uses capture and stop. I'm settling on startLocationUpdate and stopUpdates as the one pair. The naming reflects that the captor subscribes to updates and later unsubscribes, rather than taking a single reading.

Here I only rename the two call sites, in cancelLocationCapture and in the capture start. The listener callbacks and dialog handling stay untouched. Every other caller has to move over in the same pass, or the build breaks wherever an old name remains. A test should pin down that cancelling the dialog stops updates, so that no later onLocationCaptured opens a dialog.